When a parameter in a compound expression is sliced into per-column parts, the resulting parameter expressions carry no database type. Only the domain type says what the column's database type is, and that is lost after slicing. Sliced parameters, and calls the slicer builds, should keep their database type so later stages can use it.

Right now ParameterExpressionSlicer turns a parameter slot into a plain ParameterExpression. The only exception is the static type-id case, which calls generateStaticTypeIdExpression. The name comes from getSlicedParameterName, but the expression's typeDomain is left empty. Once slicing is done, nothing can recover the column type from the parameter alone, because that type follows from the domain type of the original parameter. So I keep the name, ask the facade for the sliced parameter's type by that name through getSlicedParameterType, and set typeDomain on the new expression. The facade is the natural place to look it up, since it already mints the sliced names. That facade method probably needs adding or checking in its implementations.

The same gap exists for function calls. I wrap G5FunctionExpressionSlicer's sliceValue so that a resulting FunctionExpression whose typeDomain's typeMap differs from the db type system's gets a domain computed with getSlicedExpressionTypeDomain. This matters because copied calls may still carry their domain type. A test should slice a compound-typed field against a parameter, for example Items.Value, and assert that the sliced parameters carry db type domains.